Several Robolectric test classes each carry their own private copy of the same small helpers. There are helpers to start an activity, to check the next started activity, to fetch the recycleView list, to lay out and read a list row, to read a TextView's text, and to find a view by type. The copies have drifted, for example in the row layout sizes. Test authors want one shared set of these helpers on the common test base instead, so every test uses the same behaviour.

FoodTestCase currently defines static start, next, row, list and text helpers. ECTestBase defines near-identical ones, but its row lays the list out at 480 by 6000 where FoodTestCase uses 1080 by 20000. PrivilegeTest, MemberCardTest, GalleryTest and MitrTest each define text. NotificationTest defines list, and BaseActivityTest has a recursive find. Every one of these tests already extends AppTestCase, directly or through a base class. So the natural home is AppTestCase, with public static versions of start, next, list, row, text and find, and the subclasses can call them unqualified. I could instead make a separate utility class. That would mean static imports or qualified calls everywhere, and putting them on the base class is less churn.

For row I take the larger 1080 by 20000 layout, since it is a superset and should make every adapter position lay out for the longer lists too. The EC tests that relied on 480 wide still need a look in case any assertion depends on width. Once the local copies are gone, their now-unused imports go as well: RecyclerView, View, TextView and Robolectric in FoodTestCase; shadowOf, View and TextView in ECTestBase; TextView, RecyclerView, ViewGroup and assertFalse elsewhere. NotificationTest keeps its own row(Activity, int) overload, which calls the inherited list. There is no new behaviour to test. The existing suites should compile and pass unchanged against the shared helpers.